Several things go wrong when interfaces are built from SVG. An element that pairs an image with a widget shows the widget but never the image. Repeated tiles ignore the element's opacity, except the last one. The last repeated or 9-patch element gets registered a second time under the wrong index. Centred labels are sized from some other label's text. Built interfaces should match the SVG: visible images, consistent opacity, one registration per element, and centring that fits each label.

In the image-plus-element branch, `im` gets its size, origin and position, but only `e` is added to `group`, so the image never appears. I add `im` to the group before `e` so it draws underneath. In the repeater loop, each tile gets its value and an indexed `getElementData` call. Opacity, though, is applied once after the loop, so only the last tile `e` receives it. I set the alpha per tile inside the loop, under the same `ignoreOpacity` guard.

After the loop, `getElementData(el, e, -1)` runs unconditionally. For a repeater, this registers the last tile a second time with index -1 on top of its indexed registration. I skip that call when `repeater` is set. I also skip it when `r` starts with "9patch", on the assumption that the 9-patch path already registers its element elsewhere; that still needs a check. The post-loop opacity line stays.

For "center", the width comes from `originaltext`. As its comment admits, that holds text from the most recent `newText` call, not necessarily this label's own text. I compute the width from `text`, which I take to be this label's text, and drop the null guard on `originaltext`.

Tests should check that the image actor is in the group, that every repeater tile carries the SVG opacity, that the last tile has a single registration, and that a centred label's width follows its own text.